A web page can currently send "client:goToWindow?location=home" and make the app jump to its home screen. Web content should only be able to leave its window by going back or closing it, so the "home" location should no longer be supported.

Right now the command in GoToWindow reads the location value from its data. For LOC_BACK it finishes the activity and returns true. For LOC_HOME it calls HostActivity.showDefaultHome(activity), then finishes and returns true. The home branch is the only thing that ties this command to HostActivity. Removing it takes away that navigation path and that dependency. I am dropping the branch, the LOC_HOME constant and the import rather than turning the branch into a no-op. A constant that nothing handles would only mislead, and the class comment should then mention only back and close. I still need to search for any other uses of GoToWindow.LOC_HOME, or of the literal "home" in page calls, so that nothing breaks at compile time or is left pointing at this option.

The edge case is a page that still sends location=home. It will no longer match the back check and will go through to the rest of the method, which I haven't re-read closely. I need to confirm it does nothing harmful there, for example that it doesn't finish the window unexpectedly or throw. A test should check that location=back still finishes the activity and returns true, and that location=home no longer starts the home screen.